The screen switcher no longer matches the rest of the game. Screens now identify themselves and navigate with the renamed state ids, and the cursor helper has a renamed startup call, so switching screens, such as from the main menu to level select and back, fails to build or misroutes. Screen switching and cursor setup on non-touch devices need to work again.

Right now the screen manager compares `screenId` against the old names `MAIN_MENU`, `GAME_PLAY`, `LEVEL_SELECT`, `OPTIONS`, `MENU` and `MENU_ALT`, and on non-touch devices it calls `InputHandler.init()`. The screens have moved on. `MainMenuScreen` sets `screenId = Constants.STATE_MAIN_MENU` and uses `updateCursor`, `drawCursor` and `cursorPos`. `MenuScreen` is now the paged level select with `STATE_LEVEL_SELECT`, and its back command calls `setScreen(Constants.STATE_MAIN_MENU)`. So I switch the startup call to `InputHandler.initCursor()` and move each branch to its `STATE_*` name. Each id keeps building the same screen class as before, and `GUN_SHOP` stays as it is.

The `MENU_ALT` branch also built a `MenuScreen`. It has no counterpart among the new ids, so I drop it. Any caller still passing it needs a look. `STATE_HELP` building `LevelSelectScreen` and `STATE_CREDITS` building `OptionsScreen` read oddly, so I need to check what those two screens set as their own `screenId`. A test should call `setScreen` with every id and check the resulting screen class, including the level select's back command returning to the main menu.